The view holder that the list adapters hand to `convert` is called `RecyclerViewHolder2`. The name is misleading, since it serves `BaseListAdapter`-based list adapters, not a RecyclerView, and the "2" suffix says nothing. Rename it across the adapters and activities to a clear name, `ListViewHolder`, so anyone reading the adapter code can tell what kind of holder it is. Behaviour must not change.

In this activity, the comment adapter nested in `DoctorDetailActivity` overrides `convert(RecyclerViewHolder2, PatientComment)`. It sets the comment text through the holder, and before that it goes through `PatchProxy.isSupport` and `accessDispatch` with a `Class[]` that names `RecyclerViewHolder2.class`. Once the holder type is renamed, this file has to follow in three places: the import, the parameter type of the overriding `convert`, and the two class arrays in the patch check. Those arrays must match the real parameter types, so I update them in lockstep with the signature. The patch id 1004 and the method body stay as they are.

The same edit repeats across the other `BaseListAdapter` subclasses and helpers, such as `HealthStoreAdapter`, `ProvinceAdapter`, `OrderListAdapter`, `DoctorAdapter`, `SaleGoodsAdapter`, and the helper methods in `PriviteDoctorDetailActivity`. `BaseListAdapter` itself probably declares the abstract `convert` with the holder type, so it has to change along with them. I still need to search for remaining references, including layouts or reflection strings. A compile of the whole project is the main check. A quick run of the doctor detail comment list should confirm the text still binds.